Loading a network image in LoadImgUtils can leak connections: if decoding the stream throws, the input stream is never closed, and the HTTP connection is never disconnected at all. Separately, the cut-out of the foreground from the background lands in the wrong place.

Right now the download path opens an HttpURLConnection, grabs its input stream, and decodes it with BitmapFactory.decodeStream. The close call only runs if decoding returns normally. An OutOfMemoryError or an IOException mid-read skips it, and the catch blocks only print the stack trace. con.disconnect() is never called on any path. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected whatever happens, and keep the existing catches for OutOfMemoryError and IOException outside that block. A failed decode still leaves bitmap unassigned, as it does today.

In the compositing method, the foreground is drawn with DST_OUT at y offset 1000, which punches the hole a fixed 1000 pixels down instead of over the foreground's own area. Drawing at 0,0 aligns it with the background. A test should check that the pixels under the foreground come out transparent. It should also check that a stream which throws during decode still gets closed.